The settings activity's result handling checks request codes as bare numbers (6 for the in-app update, 1 and 2 for printer discovery). Readers have to rely on comments to know what each number means, and nothing ties them to the code that starts these requests. The checks should use shared, named request codes so they stay consistent and readable.

Right now onActivityResult compares requestCode to the literal 6 for the in-app update flow. Inside the data-present branch it matches 1 for the printer target and 2 for the kitchen printer target, each written into an EditText as editable text. Only comments explain these numbers. If the code that launches the discovery screens or the update flow ever uses a different value, the result is dropped without any error. I want to use constants defined on SettingView: REQUEST_IN_APP_UPDATE, REQUEST_DISCOVER_PRINTER and REQUEST_DISCOVER_KITCHEN_PRINTER. The view probably starts those requests, so both sides can share one source of truth.

The constants must keep the values 6, 1 and 2, but they need not be compile-time constants, since Kotlin `when` branches accept any expression. I still need to check that SettingView declares them and that every place that launches these requests uses them instead of literals. Behaviour should not change. A test should confirm that a result with each code still reaches the right branch, and that the picked "target" extra lands in the correct field.